ModelEvent3 still refers to the old ChangeType enum for its event type. Callers such as the CSV importer's history notification and CanvasView.fireChange now speak in terms of ChangeKind. The event class needs to construct with, store and report a ChangeKind so the event model is consistent and the project compiles.

Today ModelEvent3 holds its kind of change in a private field of type ChangeType. It takes one in both constructors, the two-argument form and the one with a handled flag that delegates to it. It hands it back from getType(). The class Javadoc and the constructor's @param text also link to ChangeType. Other code that works with change events now passes ChangeKind: notifyChange(ChangeKind.STRUCTURE_MODIFIED, ...) in the importer and fireChange(ChangeKind ...) on CanvasView. So this class is probably one of the last places tied to the old name.

I will retype the field, both constructor parameters and the getType() return to ChangeKind, and update the two Javadoc links. I will not keep an adapter or an overload that takes ChangeType. That would keep two parallel enums alive and leave callers guessing which one to use. The behaviour stays the same: source, type and handled are still set as before.

Any code still calling getType() and comparing against ChangeType constants needs a look. The same goes for callers that build events with it, and for whatever the indexMap static is keyed on. A test should build an event with a ChangeKind, with and without the handled flag, and check that getType() returns that same value.